In MarkLabel, the HTML helpers parseHtml and containsHtml name their parameters and locals with generic placeholders such as paramString and localCharSequence. That makes the text handling harder to read. Clearer names are wanted, and behaviour must stay exactly the same.

Right now parseHtml takes paramString and copies it into localCharSequence. Only when containsHtml(paramString) holds does it replace that with Html.fromHtml(paramString). If anything is thrown, it sets htmlEnabled to false and returns the raw string. containsHtml returns true only for a non-empty string that contains "<".

I'm renaming the parameter to text in both methods and the local to parsed. The names say what the values are, and they match the doc comment that talks about strings being parsed or returned as is. This is a rename only. The try/catch, the htmlEnabled fallback and the isEmpty-then-contains check all stay as they are. I'm leaving the catch variable localThrowable alone because it isn't used. Both methods are private static, so no callers outside the class need updating.

A test should pin down the existing contract:
- "a<b>c</b>" goes through Html.fromHtml.
- "abc", empty and null come back unchanged.
- A failure inside parsing still clears htmlEnabled and returns the input text.